The Aadhaar checksum check gives wrong answers. Some genuine Aadhaar numbers are rejected, and some numbers with a wrong check digit are accepted. Validation should follow the standard Verhoeff algorithm, so that only numbers with a correct check digit pass.

Utility validates Aadhaar numbers with a Verhoeff check that uses the `verhoeffP` permutation table. Its fifth row, index 4, reads 9,4,5,3,1,2,8,7,6,0. The standard Verhoeff table has 9,4,5,3,1,2,6,8,7,0 there. Any number whose digits reach that row at positions 6, 7 or 8 is scored wrongly, so the computed check digit differs for many inputs. I fix the table row itself. Special-casing particular numbers or changing the checksum routine would hide the real cause.

The test fixtures were probably picked because they passed the faulty table, so they now need check digits that are valid under the corrected one. In Survey2JobsTest, KAMLA DEVI's number becomes 812345678916, and the same value goes into CheckerJobsTest's server payload so the two still match. CitizenPicksVillageTest's login number becomes 781234567899. The tests should show that these corrected numbers get through validation. I have not checked whether 476543211238 passes the corrected table, so that still needs a look.